The generated Dagger provider factories in com.talvatro.tft.di.module, such as HallDiscountCardModule_ProvideHallDiscountCardViewFactory, import Factory and Preconditions2 from an unclear `unnamed` package and not from Dagger's runtime. They should use Dagger's own Factory and Preconditions types, so the DI wiring builds against the real library.

Right now HallDiscountCardModule_ProvideHallDiscountCardViewFactory implements `unnamed.Factory`, and its get() calls `Preconditions2.checkNotNull` on `module.provideHallDiscountCardView()` with the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` package and the `Preconditions2` name are unclear. What components and Dagger expect is `dagger.internal.Factory`, so these factories probably don't line up with the rest of the graph. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. The null check and its message stay exactly the same. I'm not adding a shim or changing the factory's logic, because the goal is simply to depend on Dagger itself.

The same swap applies to the sibling factories: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, FingerprintLoginActivity, AboutUs, and PersonalModule's FAQView and MyBillView. I should also search for any other reference to `unnamed` and probably remove that package once nothing uses it. A test should check that get() returns the module's view and that it throws NullPointerException with that same message when the view is null.